Many local variables and parameters in the event manager have names that hide what they hold. Examples are resource2 and amnt2 in the exchange handling, eventScene2, cutLoot and cutLootValue, ob for button costs, temp for the random draw, fate for the scene being loaded, and dodge for what is really the enemy's hit chance. Anyone reading combat, loot or scene-transition logic has to decode each name before following the code. The wanted outcome is the same behaviour with names that say what each value is, matching the naming cleanup going on in neighbouring modules.

The event manager works as intended, but several of its locals are named in ways that mislead. The exchange branch uses resource2 and amnt2 even though no first resource or amount exists in that scope. currentScene returns eventScene2. rollLoot reads the scene's loot map into cutLoot and each roll into cutLootValue. The button handler gathers the negated costs into a map called ob and stores the Math.random draw in temp. loadScene takes its target scene as fate. The enemy attack path reads eventScene.hit into dodge, which is the opposite of what the value means, because it is the enemy's chance to hit and the evasive perk scales it down by 0.8.

I want a rename-only pass: resource and amount in exchange, scene in currentScene, loot and count in rollLoot, costs for the deduction map, roll for the random draw, name for the loadScene parameter, and hit for the enemy hit chance. I will leave hitValue as it is, because it already reads as the effective chance after the perk, and hit versus hitValue keeps the base and adjusted values clearly apart. I also considered bigger reshaping, such as pulling the wood-fifth calculation into a helper or using Math.min for the cap. I am deliberately not doing that here. Any change to the cap or the minimum of 1 would change behaviour, and this pass is meant to be safe to review line by line.

Scope needs care. loadScene already writes to a field named scene. Calling its parameter scene would shadow that field and silently break the assignment, so the parameter becomes name and sceneName = name stays unambiguous. In currentScene I can use scene as a local because that method does not touch the field. Still, the local will shadow the field inside that method, so I need to check that nothing there reads the field afterwards. The old and new code both only return the local. In rollLoot, the loop variable x and the field pendingLoot stay as they are. In the next-scene selection, the loop's own float x and the chance accumulator are untouched. Only the draw is renamed, so the comparison is now roll < x.

The comments around these spots already describe the logic in terms that match the new names. Examples are the note about one fifth of the wood capped at 100, the note that every cost is checked before any is deducted, and the note about the smallest key above the draw. None of them name the old variables, so they can stay. The log lines in loadScene and currentScene keep their text, and the loadScene one only concatenates the renamed value.

Other modules get the same treatment in the same sweep. Path gets storedNum and freeSpace, OutsideScene gets gatherTime and cartGatherTime, and MessageTask's field becomes weapon. Nothing outside this class refers to these locals, and the only public signature involved is loadScene, where only the parameter name changes. Callers are unaffected, but I should still grep for any reflective or string-based reference, which is unlikely.

For tests, the goal is to pin down behaviour that must not move. The exchange branch should give 7 for 37 wood, 20 for 500, and 1 for 0. A cost shortfall should charge nothing and show the toast, while sufficient stock should deduct from outfit in the world and from stores elsewhere. Next-scene selection with keys 0.3 and 1.0 should pick 0.3 for a draw of 0.2 and 1.0 for a draw of 0.5. With the evasive perk, a 0.5 hit chance should become 0.4. rollLoot should keep only entries with counts above 0.